The TextView helpers that size compound drawables and set padding convert dp values to pixels through a utility whose name (`y0_2.b`) says nothing about what it does. The same unclear helpers appear in adapters, activities and widgets across the app. That makes the sizing code hard to read and review, and easy to misuse. I'd like every one of these conversions to go through the utility library's clearly named dp-to-pixel conversion instead. On-screen sizes must not change: icons, drawable padding and view padding should come out exactly as they do today.

This file holds a set of `TextView` extension functions. `setStartDrawableImageAndText` has two overloads, one taking a resource id and one taking a `Drawable`. There are also `setEndDrawableImageAndText`, `setEndDrawableImage`, `setStartDrawableImage`, `setEndText4` and `setEndText4Int`. Each one except `setEndText4Int` takes dp values as `Float` parameters, such as `size`, `bounds`, `drawablePadding` and `padding`. Each passes them through `y0_2.b(...)` to get pixel ints for `setBounds`, `compoundDrawablePadding` or `setPadding`. `setEndText4Int` instead takes an `Int` `padding` and uses that call as its default. The name `y0_2.b` is unclear. A reader can only work out that it is a dp-to-pixel conversion from how its result is used.

The fix is to use the library's named call, `SizeUtils.dp2px`, at every one of those sites, and to swap the import. I am leaving the other unclear imports in this file, `p0_2.f` for loading the drawable and `s_2.a` for the colour, exactly as they are. They are separate helpers, and folding them in would widen the change past the sizing concern. The same swap has to happen wherever else `y0_2.b` is used. That includes the two history city flow-list adapters, `BlePagerTitleView`, and the commodity-message padding in `PostCommentsActivity`, `RequestRefundActivity` and `GoodRefundDetailsActivity`. `LostArticleListAdapter` uses yet another conversion, `g0.a`, for the same purpose, so it moves to `dp2px` as well. Other callers probably exist, and a project-wide search for both names still needs to be done.

I considered adding a local Kotlin extension, such as a `Float.dp` property, and routing everything through it. That would be shorter at call sites. But it would add a new name to the codebase when the goal is to remove an opaque one. `SizeUtils` already comes from the same `com.blankj.utilcode.util` package this file imports from, so calling it directly adds nothing new.

The main risk is changing behaviour. Before I switch, I need to confirm that `y0_2.b` and `g0.a` really return the same value as `SizeUtils.dp2px` for a given float. That means the same density source and the same rounding. It is probably a plain dp-to-px conversion, but if one of them truncates where the other rounds, 1px differences would show up in icon bounds and padding. The default argument in `setEndText4Int` also matters. It is evaluated at each call, not once, so after the switch it still tracks the current display metrics the same way. The fractional value `20.0f` in `GoodRefundDetailsActivity` is just `20f` written differently, so it converts to the same result.

Some functions write all four padding sides and some only one. `setEndText4`, `setEndDrawableImage` and `setStartDrawableImage` set the other sides to zero, as the existing comment notes. I keep those argument orders and zeros exactly as they are, and I keep the order of `setCompoundDrawables` relative to `setBounds` unchanged, because drawables without bounds do not render.

A test should pin down, for a fixed display density, that each helper produces the same pixel results as before. That covers drawable bounds equal to the converted `size` or `bounds`, `compoundDrawablePadding` equal to the converted `drawablePadding`, and the single converted padding side when `usePadding` is true. It should also check the default padding of `setEndText4Int`. Running the same assertions at more than one density would catch any difference in rounding.